The ad activity reads its redirect-blocking switch from a general app flags holder, but that switch is a debugging control. It should come from the dedicated debug flags class, so that debug-only toggles live in one place and can't be confused with real app settings.

Right now the install check in AloneAdActivity finishes with result 77 when no listed app is inactive, meaning every app is installed or the list is empty, or when AppFlags.blockRedirect is true. In all those cases the page never gets its callback. The blockRedirect switch exists to stop redirects while testing, so it belongs with the debug toggles, not the general app flags. I'll import unnamed.DebugFlags next to the other unnamed imports and read DebugFlags.blockRedirect instead. The result code, the hasInactive logic and the early return all stay as they are.

I also need to fix the comment above the check so it names the new class. Other files probably still read AppFlags.blockRedirect, or the field is moving, so I have to find every reference and confirm DebugFlags defines it with the same default. Otherwise builds will break, or redirects will get blocked where they weren't before. A test should set DebugFlags.blockRedirect while some apps are still uninstalled and expect result 77 with the activity finished. With the flag cleared, the callback should still run.